The nearby-places screen stores its search results in a raw, untyped list, so the list adapter and the dial, call-confirm and route-plan click handlers cast each entry to PoiItem every time they read a title, address, phone number or coordinates. This is noisy and error-prone and hides type mistakes until runtime. The results list should be typed so that this code reads POI fields directly.

Right now NearbyFragment2 declares pois as a raw List and creates it as a raw ArrayList. NearbyAdapter2's getView therefore wraps every access in a PoiItem cast: once for the numbered title, three times to build the address from getCityName, getAdName and getSnippet, and twice more around getTel for the phone check and the phone text. DialClickListener, CallConfirmListener2, RoutePlanListener2 and the loop in the fragment that builds LocationRecord entries all repeat the same casts. The root cause is the missing type argument on the field, so I will type the field itself as List<PoiItem> and its ArrayList as ArrayList<PoiItem>. Suppressing warnings or adding a typed accessor would leave the raw list in place.

Once the field is typed, each cast in those classes can go, and files that used PoiItem only inside casts, such as NearbyAdapter2, DialClickListener and CallConfirmListener2, no longer need the import. RoutePlanListener2 still declares a PoiItem local, so it keeps that use. Behaviour stays the same: each call reaches the same PoiItem methods. I should still check that nothing adds a non-PoiItem object to pois, because the compiler will now reject that. No new test logic is needed. A compile check plus a quick look at the list's names, addresses and the state of the dial button confirms nothing changed.